The assessment form screen no longer builds against the shared form-container base class. The base class now exposes several members, such as the closing-screen flag, form name, form data, form details, upload handler name and the form instance, as Kotlin properties rather than Java-style getters and setters. Some nullability has changed as well. The assessment screen still overrides and calls the old shapes. It needs to compile against the current base class API with no change in behaviour: saving, discarding, completing, deleting and back navigation should work exactly as they do now.

Today the assessment container fragment talks to its base class as if the base were a Java class. It calls setClosingScreen(true) in the delete callback, the completion path, the exit-then-sync path, the back handler for read-only assessments, and the save and discard click handlers. It overrides getFormDetails(), getUploadHandlerName(), getFormName(), getXFormInstance() and getFormData() as functions. It overrides analyticsFormTypeArgument and deleteFormAnalyticsName as vals. It also calls assessmentInstance.setEditable(false) when marking an assessment completed.

The base container is now idiomatic Kotlin. It declares closingScreen as a plain public var and forceSync as a public var. It declares formName, xFormInstance, viewModel and formData as abstract vals, with formData typed String?, and formFragment as an open val. An override of getFormName() no longer matches anything, and setClosingScreen no longer exists as a callable name. That mismatch is the cause of the breakage. The sibling case-form fragment and the assessment alert receiver are being moved to the same property style at the same time. The receiver already assigns fragment.forceSync directly and no longer casts assessmentInstance to XFormInstance.

The fix is to mirror the base declarations exactly rather than add shims. Every setClosingScreen(true) becomes closingScreen = true. The former getters become override vals with custom getters, so each body keeps its current work. formDetails still builds a fresh HashMap from assessmentInstance.dynamicData on every read, where the last value for a repeated field ID wins. I deliberately use get() bodies rather than initialised vals. The values depend on assessmentInstance, which changes over the fragment's life, so caching them at construction would be wrong. formData can stay declared as non-null String, since narrowing an inherited String? is legal and the value comes straight from assessmentInstance.formInstance.formData. The two analytics names go the other way: they become getAnalyticsFormTypeArgument() and getDeleteFormAnalyticsName() functions, presumably because the base now declares them as functions. I still need to check that against the base. For getPrepopulatedFormsExternalData I widen the return to JSONObject?, presumably to match the base signature and because prepopulatedExternalData can be absent. Any caller that dereferences it needs checking for null handling.

For the completion path, assessmentInstance.isEditable = false replaces setEditable(false), since isEditable is already read as a property in the back handler. I leave setCanComplete and setCanDelete as method calls because nothing here shows them turning into properties. The ordering guarantees must survive untouched. Closing is flagged before goBack on delete, so back handling does not try to save a deleted instance. Closing is flagged before saveDataToDB on save and before syncRequest on exit. A non-editable assessment sets closing before the closingScreen check in the back handler, so back simply leaves.

The other fragments and helper closures need the same treatment, so I will grep for remaining get/set-prefixed uses of these members across subclasses. Anything that reached closingScreen or forceSync through accessors from outside the class also needs updating, now that both are public vars.

A test should pin down the behaviour rather than the syntax. After delete, save and discard, closingScreen should be true before navigation happens. A read-only assessment should close on back without saving. formDetails should reflect the latest dynamic data, with last-wins on duplicate IDs. Completing should leave the instance non-editable. getPrepopulatedFormsExternalData should tolerate a null value without crashing.